The push registration id is stored and read under "notification id" names. It also shows up as a cryptic local `tr` in the Facebook settings flow and as `currentUserId` elsewhere. The preferences login method's parameter names don't match what callers pass. This makes it easy to pass the wrong value. The wanted outcome is consistent naming that says what each value is, with no change in behaviour.

In the Facebook login receiver, the settings screen reads the stored id into a local called `tr` via `getNotificationId()`. It then passes that to `saveLoginSession` along with the `n_likes`, `n_domains`, `n_followers`, `n_join` and `n_posts` flags. On the other side, `saveLoginSession` names those slots `notificationId`, `showDemoScreen`, `isTextSmall`, `isListType`, `isListTypeChanged` and `isUserConnected`. The values line up by position, but the names describe something else entirely. The value is really the push registration id that `UserService` sends to `register` and `registerWithFacebook`. I'm renaming the accessor pair to `getRegistrationId`/`setRegistrationId`. I'm also giving the `saveLoginSession` parameters names that match what is passed in.

I keep the underlying `KEY_NOTIFICATION_ID` preference key, so ids saved by earlier installs are still read back. Renaming the key would silently drop them. Every caller has to move together: this receiver, `SnappLoginActivity`, `UserService`, and probably any other user still to be checked. I'm also tidying `setUserConnected` and the logged-out flag names in the same pass. A test should confirm that a saved session's registration id reads back unchanged. It should also confirm that the Facebook settings path stores the same id it read.